On the prompt page, a request type 21 runs its own summary query even when the user lacks access to the report, and without the per-user record restrictions. The prompt query should honour the same access rules and restrictions the report itself applies.

For request type 21, displayPrompt builds a fresh statement with getInitSql2. It turns detail rows off and forces the S_DICTIONARY subtotal on. It passes the statement through changeForPrompt and setSystemValues, then calls queryList. That call fills the session's one-page records, dbRecordExist and the message. Nothing on this path checks appSec for the library and application. Nothing applies CheckSecureBy to sqlstmt_d, which the full report probably does. So the prompt page can report record existence or totals for rows the user should not see.

I will run the type-21 block only when appSec returns "OK". I will call CheckSecureBy on sqlstmt_d right after changeForPrompt, so the restriction lands on the statement actually queried. The session key is still cleared to null first, so a refused user simply gets no records. R00010s, R00020s, R00030s, R00916s and the other prompt servlets need the same edit. Tests should pin down two things. A user without access gets no session records. A restricted user's counts match only their permitted rows.